The job-givers screen creates a Firebase recycler adapter every time it starts, and that adapter is never released. When a user leaves the screen and comes back, the old database listeners stay active. They waste resources and can fire after the screen is gone. Each adapter should stop listening once the screen is no longer visible.

In jobgivers.onStart I build a new FirebaseRecyclerAdapter<Job_model, NoticeViewHolder> as an anonymous expression. I never assign it to anything, so no reference survives the call. The adapter attaches listeners to the database query as soon as it is constructed. Because nothing ever calls cleanup on it, those listeners pile up with each start/stop cycle. The same pattern exists in the projects, universitylife and adminpanel screens, and I'm fixing those alongside this one.

The fix is to keep the adapter in a field and call cleanup in onStop, which pairs with the onStart that creates it. Cleaning up in onDestroy would still leak one adapter per restart. Here the adapter is never handed to mMessageList in the lines I can see, which probably needs a separate look. A null check in onStop isn't needed, because onStart always runs first. A test should confirm that stopping the fragment detaches the query listeners and that restarting it still loads rows.